The booking view model's error LiveData no longer holds the old error-state object with a message field. It now holds a one-shot event wrapping a String. The loading-error mediator has to keep reporting an error once loading has finished, and do so without consuming the event that the UI observes.

Today LoadingErrorMediator sets its value to true only when the view model's loading value is exactly Boolean.FALSE. A null loading value counts as not finished. The error value must also be non-null and carry a non-null message. It reads that message by casting the error value to ErrorState and taking its message field. Related code is moving to the Event type in de.talnolor.utils.livedata, so getError() probably now returns LiveData of Event of String. The cast and the field access would then fail.

I am switching the mediator to read an Event of String and check peek() rather than consuming the content. The mediator is only a derived flag. If it consumed the event, the observer that shows the error would never see it. The loading check stays as it is.

A test should cover these cases:
- loading null: no error
- loading true: no error
- loading false with a null event: no error
- loading false with an event wrapping a message: true

It should also assert that the event is still unhandled afterwards.